Test classes each reset shared process-wide state by hand, and only some do it. This lets a filled ad or a previous sign-in leak into the next test. Every test should start from a clean state no matter which class ran before it, and without per-class cleanup code.

Right now TaskCentreTest, like AdRewardTest, has its own @After hook that sets OSETSDK.adsFilled back to false. It's a static flag on the SDK stub, and the Robolectric process outlives each test's app. So any class that forgets this hook can see ads filled by an earlier class. The shared MallTest setup already resets the sign-in tokens for the same reason, so the ad flag and UserCache.userInfoLiveData belong next to them. I'll move the reset there and drop the per-class @After, along with its now-unused org.junit.After import.

Resetting in setup rather than teardown also covers a test class that has no cleanup of its own. The ShareManager.paymentsSucceed reset in FarmerPackageTest is probably handled the same way in the base class and still needs a look. Tests that set adsFilled = true mid-test keep working, because the reset only happens at startup. A test should confirm that an ad-dependent class passes when it runs after one that filled ads.